The feed view models (all posts, group feeds, my network, search) keep their UI state in the app's own observable wrapper and call an in-house string helper. The UI state should instead be held in the standard lifecycle-aware LiveData from androidx, so the views observe it the way the rest of the app does: tied to the lifecycle, with nothing to remember to unsubscribe. The string checks should move to the project's shared string utility class. Behaviour must not change: event responses, filter toggling, refresh, loading-more and empty-state flags should all work exactly as they do now.

In AllPostsViewModel, the refreshing, loadingMore, posts, sortFilters, likers and isEmpty fields are public ObservableValue instances. The string comparisons in the event-response path and in toggleFilter go through AppStringHelper. The class already uses SingleEventLiveData for actionClicked, so one class mixes two observation mechanisms. The view models for group feeds, my network and search post have the same layout, and I want all of them to end up the same.

The field change is mostly mechanical. Each ObservableValue<T> becomes MutableLiveData<T>, built with the no-arg constructor as before, so no field gets a starting value. The code in this file reads state through getValue(), for example posts.getValue().get(position) in respondToEvent and sortFilters.getValue().get(position) in toggleFilter, and MutableLiveData offers getValue() too. Those reads carry over. Any writes or observe calls elsewhere in the file still need a look to confirm that they map onto setValue, postValue or observe. One real difference is threading: setValue has to run on the main thread. If repository callbacks such as the ResultCallback4 handlers arrive on a background thread, those writes probably need postValue. I will check where the repository delivers results before I decide which one each write uses.

I considered keeping ObservableValue and adapting it to the lifecycle with a wrapper. That would leave two observation systems in place. SingleEventLiveData is already here and the other view models are moving at the same time, so using LiveData directly is simpler and consistent. On the string side, the calls to isNullOrEmptyString and equalsNonEmpty just move to StringUtils under the same method names. I will not swap equalsNonEmpty for equalsExact or the reverse, even though MyNetworkViewModel uses equalsExact for the same kind of matching. Matching an unknown or empty status differently would change which list a user is added to.

The edge cases are mostly ordering and nulls. The comment above the first-response check says it reads the stored response before setMyResponse runs. Only an empty previous response leads to respondToEvent; a changed response does not move the user between lists. This ordering must stay as it is. In respondToEvent, a status that matches none of the three display names adds nobody. toggleFilter still calls get(0) and throws on an empty sortFilters list, as its doc comment says. I am leaving that alone because it is outside this change. Since getValue() returns null before anything is set, any read of posts that happens before the first load behaves the same way it does now.

Other code has to follow. Fragments or activities that subscribe to these fields need to observe with a lifecycle owner. Any data-binding layouts that reference them need the binding's lifecycleOwner set, or they will stop updating. That has to be checked for every screen that uses these four view models. Any other callers of AppStringHelper or ObservableValue in the further files also need to move. Then I can decide whether the old classes can go.

Tests should fix the behaviour rather than the types. For the event path: a first response adds the current user to the matching list, a second response adds nobody, and an unrecognised status adds nobody. For toggleFilter: deselecting the last non-"all" filter reselects "all". There should also be a LiveData-level check that posts and isEmpty emit to an observer once a load completes, run with an instant task executor so setValue works off the main looper.